The floating tap-point editor and the clicker code it uses are hard to read and to change. The methods and fields it depends on have single-letter names like j(), f(), e(), a(), c and d. They should get names that say what they mean, and behaviour should stay exactly the same.

Today FloatingControlClick asks whether a scheme is active through j(). It positions each circle by multiplying a TouchEvent's c and d by the scheme holder's f() and e(), and it reads the active scheme's taps through a(). Nothing in these names tells a reader that c and d are the normalized x and y, that f() and e() are the content width and height, or that j() decides whether the points are editable. The holder even has two overloads called a(). I want each of these renamed after its meaning: isEditable, x and y, contentWidth and contentHeight, touchEvents. The logic stays untouched, so the bodies keep the null-scheme check and the width and height arithmetic as they are.

Renames ripple outward. The other members of TouchEvent (id, action, moved), the holder's setContentSize, ClickerController's highlight methods and SimulateEvent's META_STATE need the same treatment. Every caller of these has to be updated too, including whatever still calls j(), which probably needs a look elsewhere in the project. The existing ClickCircleViewTest already pins the behaviour: circle positions, the tap coordinates after a drag, and the ids. It should pass unchanged apart from the new names.